The account summary feed cell can crash when a service area has no logo URL and the app falls back to the bundled icon. Tinting that icon assumes an organization context and organization are always present in the session, and sometimes they are not. The icon should still appear, untinted, instead of taking the app down.

When getServiceAreaLogoUrl is blank, AccountSummaryFeedCell builds the icon through IconResolver.createIcon and attaches a BitmapTransformer. The transformer reaches through SessionStore.getInstance().getOrganizationContext().getOrganization().getTheme() to get the TINT_COLOR branded color and tints the bitmap in place. If the organization context is null, or it has no organization, that chain throws a NullPointerException inside transform. The transformer runs whenever the image loads, which may be after the session has changed, so this can probably happen before an organization is set or after logout.

I'll guard the tint call. It should only run when both the organization context and its organization are non-null, and transform should return the same bitmap either way. An untinted bundled icon is a fair fallback, and I'd rather not invent a default color here. I'm not adding a guard on getTheme() because the current code already assumes an organization always has a theme, though that still deserves a look. A test should check that transform with no organization context, or with a context whose organization is null, returns the same BitmapDrawable and does not throw. It should also check that the tint still happens when an organization is present.